After logging out, the Mine screen still shows the previous user's name, phone number, industry and company name in its header. The avatar, membership area and cached details are already reset. Logging out should also blank these header fields, so the old account's details do not stay on screen.

`Logout()` in `MineFragment` currently does several things. It calls `setCloseMemberProgress()`, clears preferences through `SPUtils.clear`, unbinds the push account and resets `mIvHeadPortrait` to the logo icon. It then cancels the notification and blanks the grade and remaining-count text. The header text views are never touched: `mNameTv`, `mTvPhone`, `mTvIndustry` and `mTvCorporateName`. So if the fragment stays alive after logout, those views keep the last user's values. The avatar reset sits right beside them, so the fix belongs next to it. I will set each of these views to an empty string, the same way `mGradenameTv` and `mRemainingTv` are already cleared. I will also update the method comment to say the header is reset.

The method still does not clear the access token, and the comment already says callers must do that themselves. I leave that as it is. A test should log in, show the Mine fragment, call `Logout()` and assert that all four header views are empty.